The date-format object's fields are renamed. Its `pattern` and `plainPattern` fields now have names that say whether delimiters are included. The separator transformation still reads the old fields, so it no longer compiles. It needs to use the renamed fields and keep the same separator positions and maximum input length.

The constructor of SeparatorTransformation works out where the delimiters sit in the pattern. It finds the first and last occurrence of the delimiter in `dateInputFormat.pattern`, searching up to 6. The comment gives 2 and 5 for "dd/MM/yyyy". It then takes `maxLength` from the length of `plainPattern`, which is the pattern with the delimiters stripped. Those fields are now `patternWithDelimiters` and `patternWithoutDelimiters`. The separator lookups need the delimited form and the length needs the stripped form, so I map each to its counterpart and change nothing else. I am not adding compatibility aliases. The new names make it obvious which variant each calculation depends on, and that is the reason for the rename.

The `StringUtils` calls and their arguments, the `AppHub(22, this)` construction and the comment all stay as they are. Other users of the old field names in the project probably need the same update, and I still need to search for them. A test should check that "dd/MM/yyyy" with '/' still gives separator indices 2 and 5 and a maximum length of 8.